The help screen passes the raw number 20 as the anchor to its drawImage and drawString calls. Anyone reading the code has to know that 20 means top-left. The same magic anchors are scattered through the other canvases and screens. The anchors should say what they mean, so the code is readable and harder to get wrong. Rendering must stay exactly as it is now.

In HelpCanvas.paint, the else branch draws the centred background image, the "Help" title at listTop-20, and each visible help line at textX. All of these pass the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Swapping in the named constants gives the same value, so positions, clipping and scrolling behave as before. The landscape message nearby already uses Graphics.HCENTER | Graphics.BASELINE. The file mixes named and numeric anchors, and the named form is the one to standardise on.

I could have added a local constant such as ANCHOR_TL. But the named Graphics flags are the standard idiom, and they match the existing HCENTER|BASELINE call. The same cleanup has to cover the other files too: MovieGameCanvas, SplashCanvas and WordPuzzleScreen use 20 and also 3, which is HCENTER|VCENTER. The comment in MovieGameCanvas that decodes these numbers becomes redundant, apart from the note that an anchor of 0 is treated as TOP|LEFT. I am not changing any coordinates, even though the x values are already computed for centring. Switching to HCENTER with different x math would risk small pixel shifts. No behaviour changes, so no new test is needed. A quick visual check of the help screen, with the title, lines and background in the same places, is enough.